The shopping screens with pull-to-refresh and load-more, such as the fashion goods list, drive their refresh layout through cryptic calls: a(...) for header, footer and listener, and mc(), md(), me() and L(false) for finishing states. Nobody can tell what each call does without looking it up, which makes paging bugs hard to reason about. The refresh code should use the refresh library's readable method names everywhere, and every screen should page and refresh exactly as it does today.

Today the activity sets up its refresh layout with three calls to an overloaded a(...): one for the LocalRefreshHeader, one for the LocalRefreshFooter and one for a DelayRefreshListener. Which overload runs depends only on the argument type. In showGoods it calls mc(), then me() if the first page already holds all count items, or L(false) if it does not. In appendGoods it calls md(), and on an empty page it decrements page and calls me(). finishRefreshing calls mc() and md(). From where each call sits, mc ends the pull-to-refresh, md ends a load-more, me marks no more data, and L(false) clears that no-more flag.

I'll replace each call with the library's named method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I won't add a wrapper or helper, because direct named calls are the smallest clear fix and match how the other screens get the same treatment. The branching stays exactly as it is: the size == count test, the page-- on an empty page, and the adapter's setData and addData calls. Only the names change.

The same pattern appears in CategoryDetailFragment, SecKillActivity and MyFootprintActivity, so they need the same renames. SecKillActivity also has an OnLoadMoreListener whose override is named b rather than onLoadMore, and an RxJava Flowable chain that uses equally unclear names, so it needs more care than the others. I should still check the rest of the project for leftover short calls. A test should confirm that a first page equal to count leaves no more data, a shorter page re-enables load-more, an empty appended page requests the same page again, and finishRefreshing stops both indicators.